When the look and feel is changed at runtime, for example from the preferences, the main window does not take on the new look. Its menus and desktop keep the old style until restart. Switching from SDI to MDI after such a change also shows stale components. The main window should follow the current look at all times.

Right now the MainFrame constructor packs the frame and installs the title updater and the environment handler, but nothing reacts to a look-and-feel change. Another part of the UI can switch the look, and the main frame's component tree then keeps the UI delegates it was built with. I'll register the frame through CommonUIManager.installLookAndFeelHandler(this, null), the shared hook, so the frame is refreshed the same way other windows probably are. I still need to check what the null argument means in that API. I don't want to hand-roll a listener here.

There is one edge case. While the frame is in SDI mode, the DesktopBackground wrapper for MDI is not in the tree, so a refresh never reaches it. It is built fresh each time in the mdi branch, around the desktop pane returned by getDesktopPane(). The desktop pane is reused, so its internal frames keep stale UI. So after building mdiPane I'll call SwingUtilities.updateComponentTreeUI on it before adding it. A test should open the preferences editor from the main window's Preferences button, change the look, and check that the main frame's components, including the desktop after a switch to MDI, use the new look.